The block classes carry needless ceremony. On placement they copy a position's coordinates into fresh locals, only to rebuild an identical BlockPos. The drop method builds a one-item stack just to read the item back out. This clutters the code without changing behaviour. I want these spots simplified so they read directly, with exactly the same results.

Right now func_176213_c unpacks pos into i, j and k through func_177958_n, func_177956_o and func_177952_p. It then constructs a new BlockPos from those values and schedules a tick there, using the delay from func_149738_a. The comment already says this position equals pos and that the delay is 10. So I pass pos straight to func_175684_a and keep the comment about the delay. In the same way, func_180660_a wraps mcreator_uninfusedCrystal.block in a new ItemStack of size 1 and calls func_77973_b on it. The comment already says the result is that block, so I return mcreator_uninfusedCrystal.block directly.

The same placement pattern appears in the bottomless water bucket, the enchanted crystal pedestal and the pestle and mortar. I simplify those too, along with the pestle's redundant int casts in its sound call. Other block classes probably repeat the pattern and still need a look. A test should check that placing the block schedules a tick at the placed position with the func_149738_a delay, and that the drop is the uninfused crystal block item.